The business cards screen does not build against the real AndroidX, Firebase Storage and Play services task libraries. Its toolbar setup, image download listeners, font loading, preview dialog and up navigation call members whose names are unclear and do not resolve. Separately, tapping the "add" menu item crashes: it relaunches the screen without the "service" extra, and the new instance fails as soon as it reads that extra. The screen should compile and behave as it does today. "Add" should open a fresh screen for the same service instead of crashing.

Right now the activity sets up its toolbar with a(toolbar), then n().d(true) and n().b("Business Cards"). It touches storage through FirebaseStorage.h(). It listens for the download with a_6 and a_9 on a c0 task, using g_2 and f_2 callback types whose single method is just a(...). It loads fonts through androidx.core.content.c.f_2.a, builds the preview dialog with builder.b and builder.a, and overrides p() for up navigation. None of these names say what they do. The build needs the public APIs, so each call has to map to its documented counterpart without any change in behavior.

The mapping mostly follows from how each call is used. a(toolbar) followed by calls on n() is clearly setSupportActionBar plus getSupportActionBar. The boolean and the title string tell me these are setDisplayHomeAsUpEnabled and setTitle. The download callbacks take a task snapshot and an Exception, so they are OnSuccessListener for FileDownloadTask.TaskSnapshot and OnFailureListener, registered with addOnSuccessListener and addOnFailureListener. The a(localFile) call that returns the task becomes getFile. The font loader that takes a context and a font resource is ResourcesCompat.getFont. The builder calls that take a view and return the dialog are setView and create. The overridden method that calls onBackPressed and returns true is onSupportNavigateUp. The other screens in the app are moving to the same task and storage imports, so I am keeping this file consistent with them.

The lookup of the image reference from service.getFullImageId() is the one mapping I am less sure of. I am reading it as getReferenceFromUrl, which means the id stored on the service is probably a full storage URL, not a path. That still needs a look at how the id is written when a service is saved. If it turns out to be a relative path, child() on the root reference would be the correct call. The bare getReference() call near the top of onCreate has no visible effect either way. I am keeping it so that nothing else changes.

The crash on "add" comes from onCreate. It calls getIntent().getExtras().getParcelable("service") with no null check, and the comment there already warns that a missing extra throws at the first getter. The menu handler starts CardsFormActivity with a bare Intent, so the new instance always hits that case. I could make onCreate tolerate a missing service, but then the screen would have nothing to render and the image fetch would be pointless. Passing the current service back through putExtra keeps the new screen on the same business, which is what "start fresh" should mean here.

The preview and share handlers call into ImageUtils: one helper captures a view as a bitmap, one returns the storage directory, and one writes a JPEG. I am switching these calls to captureView, getDemoDirectory and saveBitmapAsJpeg. That class needs checking to confirm these names exist with the same signatures and that the directory and write behavior match what the share flow expects. The behavior I want to keep is that a null bitmap shares nothing, and that a non-null bitmap is saved as screenshot.jpg and then shared.

For tests, I want to pin down four things. Choosing "add" relaunches the screen with the same service and does not crash. A successful download decodes the file once and sets all four cards. A failed download hides all four progress bars. A null image id leaves all four bars visible. The font handlers should keep their per-card offsets, including card two's +1 for king and 0 for dum, and a hint that matches nothing should still leave the previous font and offset in place.